The Robolectric screen tests each carry their own copies of the same small helpers: waiting out the main looper, clicking past the 300 ms double-click guard, reading a TextView's text, reading the latest toast, and laying out a RecyclerView so its rows exist. Some test classes even borrow these helpers from other test classes through static imports. The copies have drifted, most visibly in how a list gets laid out. We want one shared set of helpers that every screen test uses the same way. Tests should keep passing unchanged.

Right now the mine-screen test base defines its own idle, click(View), text, and toast, and its row helper measures the list at exactly 1080×5000 before looking up a view holder. The order-screen test has nearly identical copies, and MainTabsTest has yet another list helper that measures with AT_MOST 20000 and lays out to the measured height. Other tests pull helpers in by static import from MainTabsTest or OrderScreensTest, so one test class depends on another just for utilities. All of these classes probably already extend ServerTestCase, which makes it the natural home for the helpers.

I'll put idle, the 310 ms-sleep click, both text overloads (Activity and root View), toast, and list(root, id) into ServerTestCase as protected statics. In the mine base, row then becomes a list lookup on the decor view followed by findViewHolderForAdapterPosition. Its click(Activity, id) and type stay, and click(Activity, id) now calls the inherited click. For the list layout I'll use MainTabsTest's AT_MOST 20000 version. A fixed EXACTLY 5000 height caps how many rows are bound, while measuring to content with a tall ceiling binds rows up to that 20000 ceiling. So a long list that previously lost off-screen rows should now work. The cost is that the mine and order tests change from a fixed 5000 height to measuring the content, which is worth checking for any test that relied on that height.

After the move, I need to remove the now-unused Looper, ShadowToast and TextView imports and the cross-class static imports of idle, list, click, text and toast, because those names now resolve through inheritance. The existing screen tests act as the check: they should still find rows, toasts and texts. A useful extra assertion would fetch a row near the end of a long list, to pin the AT_MOST layout.